The pager adapters in this remote-control app extend a class named `c.j.a.B` and override single-letter methods `a()` and `c(int)`. Nobody can tell what these are, so the code is hard to read and maintain. Move them onto the standard AndroidX fragment pager API with its usual method names, keeping the behaviour the same.

Right now RemotePagerAdapter13 extends `c.j.a.B`, takes a `c.j.a.o` manager, and overrides `a()` to return pageCount and `c(int)` to return an `h_2`. It is unclear what those names refer to, and they don't match anything a reader would recognise. The constructor signature and overrides line up with FragmentPagerAdapter: it takes a FragmentManager, `getCount()` returns pageCount, and `getItem(int)` returns a Fragment. So I'll extend the androidx class directly and rename the overrides. That's better than adding wrappers or comments around the unclear names.

The pageCount handling stays the same, including that getItem creates a new fragment on every call and returns null for positions above 1. I'm not changing behaviour here. The sibling adapters need the same switch, and so do callers that pass a FragmentManager. The fragment classes these adapters return also need checking: they probably have to be androidx Fragments for the code to compile. A test should confirm that getCount echoes the constructor value and that positions 0 and 1 return fragments.